Two problems affect the paged lists in the muck waybill centre, and the other paged lists behave the same way. First, when a pull-up to load the next page fails, the list should keep the rows it already has and stay visible, and it should show the failure toast. The next pull-up should then ask for the same page again instead of skipping it. Second, after a rotation the tabs come back from saved state, and they must still show the right lists. The tests should cover both cases, for waybills and bills alike.

The waybill centre test reaches its pages through the adapter. The shown helper takes the outer ViewPager and calls getItem on its FragmentPagerAdapter for the current position. The list helper does the same on the inner view_pager. That works only as long as the screen is never rebuilt. FragmentPagerAdapter.getItem creates a fragment when it is asked. After a recreate, the fragments the pager actually shows are the ones the FragmentManager restored, filed under "android:switcher:<pager id>:<position>", and getItem may hand back a fresh instance that has no view. So I can't add a rotation step to these tests until the helpers ask the right owner for the fragment.

My fix is to look the page up by that tag. The outer page comes from the activity's support FragmentManager. The shown tab comes from that page's child FragmentManager, keyed by the inner view_pager's id and current item. I could instead keep references to the fragments, or reach into the adapter's private state. The tag lookup is the one thing that holds both before and after a rebuild, and the sibling tests for goods sources, driver waybills and payments use it too, so the suites stay consistent. I'm adding a recreate right after a tab switch in the waybill flow and in the bill flow. That checks that the restored tabs still show the filtered rows and counts the tests already assert.

The load-more failure is the actual bug. When the request for the next page fails, I suspect the page counter is advanced before the reply arrives and is not rolled back. That would make the following pull-up skip a page. The failure path may also hide the list container or drop rows. I still need to check the list fragments' load-more callbacks to confirm which of these happens for each endpoint. Since several tabs share one shape, the fix probably belongs in the shared list code, not in each fragment.

To pin this down, the test routes the tab's endpoint on the backend so the first call fails with a 500 and "网络异常", and later calls return an empty page 2. It records the "current" value of every request. The test then pulls up, expects the toast "已发布数据请求失败网络异常", expects re_02 to stay VISIBLE, and expects the adapter count to be unchanged. It pulls up again and expects the recorded pages to be exactly 2 and 2. I'll run it on 待派车 (dispatchWaybillListss), on 全部 (waybillLists), and on the bills' 全部 tab (billList), so each distinct endpoint gets covered. Passing the path as the assertion message makes it clear which tab broke.

The pull-up gesture needs some care under Robolectric. The swipe layout has no size unless I measure and lay it out, so I give it 1080 by 1920. Then I send DOWN at y 900, MOVE to y 300, and UP, and settle the looper. The helper asserts that the list has rows before pulling. A pull-up on an empty list would test nothing, because the layout probably won't trigger load-more without content.

Once the helpers no longer cast to FragmentPagerAdapter, that import goes and FragmentManager comes in. The new test also needs Reply, Request, Arrays, SystemClock and MotionEvent. The other suites need the same lookup change and their own failure tests. The payment screen also needs a check that no failure toast appears on a normal load, so that a fix on the error path doesn't fire on success.